The product list item's generated binding sets its quantity, discount, price, name and unit-price text through a text-binding helper from a project-local package. Other bindings import a similarly named helper from different local packages. We want every binding, starting with the product item, to use the standard AndroidX data binding text adapter. This gives text updates one consistent, library-maintained behaviour and removes the dependency on the scattered local helpers.

Right now ProductItemBindingImpl imports TextBindingAdapter from the textbinding package. In executeBindings it calls setText on qtyView inside the quantity block. Under the 0x14 dirty-flag branch it calls setText on discountView, priceView, nameView and unitPriceView. The visibility and image calls go through ViewBindingAdapter, the alpha call goes straight to rootLayout.setAlpha, and they are not part of this work. Sibling bindings import a helper with the same name from adapters, textbinding or textview. That is the real problem: one concept lives in several homes, and nobody can say for sure they all behave alike. The cleanest fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter. Writing yet another local wrapper, or merging the old ones into one, would only keep code the library already ships.

The call shape stays the same, setText(view, value), so in this file I change only the import and the five call sites. The values passed in, such as productQtyString and productPriceString, are probably Strings, so they fit a CharSequence parameter. I still need to confirm they are not some other type the old helper accepted. The library adapter probably skips redundant updates and treats null differently from an empty string. A recycled row still has to clear stale text when a field is null, because the description binding relies on that. The ValueItem, Description, CategoryItem, ArticleItem and ProductSuggestion bindings get the same swap. MainBinding also moves to the library's ViewBindings, AppCompatResources and setContainedBinding. Once nothing else references the local TextBindingAdapter classes, they can go. A test should bind a product and check that the name, price, unit price, discount and quantity text views show the formatted values. It should then rebind with null or changed fields and check that the text updates or clears correctly.